FollowButtonBinding, like several sibling binding classes, implements and looks up children through the unclearly named z9.a_2 and z9.b_2 helpers, not the standard AndroidX view binding API. It should use the standard interface and lookup, so it works alongside library code and the other bindings consistently.

Today FollowButtonBinding implements z9.a_2 and finds btn_follow and com.mibefen.sdk's tv_title through z9.b_2.a(rootView, id), casting the results to Button and TextView and breaking to the missing-id error on null. What z9.a_2 and z9.b_2 are is unclear. The same pattern sits in MediaCardBinding and DividerLayoutBinding, and ContentTitleBinding imports a bare viewbinding package. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the bindings share one contract.

This file already uses fully qualified names, so I keep that style and swap in the AndroidX names directly instead of adding imports. The lookup order, the casts and the null checks stay as they are. An unrelated view type under btn_follow still throws ClassCastException, as the class comment says. Whether anything else references z9.a_2 or z9.b_2 still needs a look. A test should bind a layout with both ids present and one with btn_follow missing, expecting the "Missing required view with ID" NullPointerException.